FileStatus leaks file handles when saving or loading its status file. If writing the expected count, the total count or the missing-packet list fails partway, or if reading hits a truncated file, the exception skips the close calls and the streams stay open. Over a long-running transfer this can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream wrapped in a DataOutputStream. It writes theExpected, theTotalNumber and each Integer from theMissingPackets, then closes both streams at the end of the try block. The load path reads the two ints, then reads ints while dis.available() is positive, and only then closes. Any IOException thrown mid-way jumps straight to the catch, and the closes never run. A short or corrupt file on load is the most likely trigger: readInt throws EOFException, and that is an IOException.

I'll wrap the body of each method in an inner try with a finally that closes the streams. The existing outer catch still handles and reports the exception, so error handling and what callers see stay the same. I prefer this to moving the closes into the catch, because that would miss unchecked exceptions, such as a ClassCastException from the iterator. It also keeps the same pattern used alongside this change in TransmissionRegistry and PersistentCounter. In save, if the wrapper's close itself throws, the second close in the finally is skipped. The wrapper's close already closes the underlying stream, so that is acceptable. A test should feed load a truncated file and check that the file can then be deleted or reopened, and check that a normal save and load round-trip still works.